The logos tab listener still casts every findViewById result by hand to RecyclerView or ImageView. Those casts are redundant noise and probably produce lint warnings. The same cleanup is happening across the editor's other tab listeners and adapters, and this class should match them without any change in behaviour.

When the logos tab is clicked, the listener looks up three views: the logos RecyclerView, which it stores in the static EditorActivity.logosRecyclerView; the logos names RecyclerView; and the gallery picker ImageView. Each lookup has an explicit cast. If findViewById is the generic form that infers its return type from the assignment target, and it very likely is given that the sibling listeners and adapters are being cleaned up the same way, then the casts add nothing. Dropping them leaves each assignment's type unchanged. The compiler still checks that inference through the declared variable type and through the static field's type.

I'm keeping this to cast removal only. The capitalised local name GalleryPicker is odd, but renaming it is outside this cleanup. A ClassCastException from a view-type mismatch would still surface at runtime as before. No new test is needed beyond checking that the logos tab still binds its views and the gallery picker's click listener.